The audio player screen still uses names that look copied from the video player, which makes the code misleading to read. The method that submits a star rating for an audio file is named as if it rated a video. Callback parameters are called videoPojo, videofavpojo and videoPost even though they carry audio rating, favourite and view-count responses. Two fields have meaningless names: tittle1 for the toolbar title and rating1 for the user's own rating. I want the names to say what each thing is in this screen, with no change in behaviour.

Right now the rating dialog's submit handler calls ratingVideo with the chosen star value once rating.getRating() is non-zero. That method posts to RestClient.get().audioRate with audio_id, so it rates audio. Its Retrofit callback names the RatingPojo videoPojo. getMyRating calls getMyRatings("audio", ...) and also names its response videoPojo, then stores getRate_Value() in a field called rating1. The favourite toggle takes a BasePojo called videofavpojo. The view-count update names its unused BasePojo videoPost. The TextView found by R.id.tittle and set to "Audio Player" sits in a field called tittle1, right next to another field named tittle.

The cause is naming that was carried over and never updated for audio. Nothing in these paths deals with video: the endpoints, the audio_id argument, the "audio" type string and the favourite messages all refer to audio. A reader has to check each call to confirm it isn't touching video data. rating1 and tittle1 also invite confusion with the local rating string in the rate callback and with the tittle field.

My plan is to rename ratingVideo to rateAudio and update its single caller in the dialog. The callback parameters become ratingPojo in both rating callbacks, favouritePojo in the favourite callback, and plain pojo in the views callback, since that response is never read. rating1 becomes myRating, because it holds the user's own value and not the overall audioFileRating. tittle1 becomes toolbarTitle, which describes its role. I'm keeping the tittle field and the R.id.tittle resource id unchanged. Renaming the layout id would spread into XML and other screens, and tittle may be used elsewhere in this class, so that needs a separate look. I'm also not merging the two rating callbacks or cleaning up the duplicated dismiss/Toast logic, since that would change behaviour, and this work is meant to be names only.

The main risks are a missed reference or a shadowing collision. Inside the rateAudio callback there is already a local String named rating, and the dialog code uses a RatingBar named rating, so I must not pick either name for the parameter. ratingPojo avoids both. Before renaming the fields I'll search the whole class for other uses of rating1 and tittle1, and for any other caller of ratingVideo. Because it is private, callers can only be in this file. The fields have package-private access, though, so I also need to check that nothing else in the package reads them. The javadoc on the rating method describes behaviour rather than the method name, so it can stay as it is.

Nothing outside this file should need to change, as long as the package search for the two fields comes up empty. The RestClient method names audioRate, getMyRatings, favoriteAudio and updateAudioViews stay the same, as do the preference key "setrating" and the exact favourite message strings compared with equalsIgnoreCase.

Since this is a pure rename, the test is that the project compiles and behaves the same as before. On the screen, the toolbar should still read "Audio Player". Submitting a non-zero star rating should still update audioFileRating from the server's audio rating and then refresh appRatingBar through getMyRating. Submitting zero should still show "Please select star for rating". Toggling favourite should still swap between fav_selected_selector and audio_vedio_favourite depending on the returned message.